When a user logs out from the "Mine" page, the music player keeps the previous user's queue and keeps playing those songs. A logout should stop playback and empty the queue the player shows, because those songs belonged to the account that just signed out. This should happen once per real logout, not every time the page opens.

Today MineFragment observes loggedOut and loggedIn only to refresh its own page. Nothing reaches the player. Those LiveData values replay their current state to every new observer, including on first open and after recreation. Hooking the reset onto loggedOut would therefore wipe the queue whenever a logged-out user merely visits the page. Instead I observe logoutEvent, a single-event LiveData that MineViewModel fires only when the token turns null while loggedOut was explicitly false, meaning a real transition out of a logged-in session. The observation goes through the event's own observe method and calls lambdaResetPlayback.

To reset playback I need the same MusicPlayerViewModel the player uses, so I get it from requireActivity(), not from the fragment. clearQueue there now sets an empty playlist, stops the player and empties queueItems. I also get a fragment-scoped DoneMusicViewModel, which the reset probably needs as well. Tests should pin down three things. A logout from a logged-in state clears and stops the player exactly once. Opening the page while already logged out leaves the queue alone. A configuration change does not replay the reset.